The profile screen's adapter sends click events for users, labels, people and streams through a project-local subject type, lorriren.Subject2. The screen that hosts it now exposes these events as standard RxJava observables. That screen, and the other screens and adapters that change alongside it, are moving off the homegrown Subject2/Observable3 wrappers. The adapter's click subjects should be ordinary RxJava subjects, so hosts can return and compose them with normal Rx operators without going through a wrapper. Click behaviour must not change: each tap still emits the same user, user id or stream id as before.

Right now ProfileAdapter declares four public fields typed lorriren.Subject2: userClickSubject, labelClickSubject, streamClickSubject and peopleClickSubject. Each is built with Subject2.create(). These subjects are passed into the view holders' bind methods. There, onItemClicked, onLabelClicked and onFaceClicked call onNext with the stream id, the User, or userData.people.peopleId. ProfileScreen hands these fields straight back from getters such as getSelectionEvents, getItemClicks, getSelectedIds and getAdapterEvents.

The need comes from the host side. ProfileScreen's getters are moving to return rx.Observable instead of Observable3, and getRefreshRequests now returns a PublishSubject from listView.topFinishedEvent. Those getters return the adapter's fields directly. So the fields have to be something that is an rx.Observable, and a Subject2 is not one. Wrapping or converting at each getter would keep two reactive types side by side in the same flow. The sibling adapters and screens (MyProfileAdapter, ShareAdapter, StreamOne2OneSettingScreen) are making the same swap. Using rx.subjects.PublishSubject here keeps the whole profile path on one type. I want PublishSubject and not BehaviorSubject or a replaying subject: clicks are one-off events, and a late subscriber must not receive a stale tap. That matches how these fields are used as plain click streams.

The change itself is mechanical. I replace the import, change the four field types and their create() calls, and update the bind signatures for the stream holder and the header holder. I also update the parameter types of the three click helpers. Those helpers take the raw, non-generic type, as they did with Subject2. I keep that form as it is so this stays a type swap, not a generics cleanup. onNext on a raw PublishSubject still compiles, with an unchecked warning. The values emitted stay exactly the same: streamItem.stream.id, the User, and people.peopleId.

Edge cases are few. onFaceClicked dereferences userData.people, and nothing in this change alters that. Emission is still synchronous on the click thread, as it probably was with Subject2, but I should confirm that Subject2 had no built-in thread hopping or error swallowing that subscribers depend on. If it did, the subscribers of these subjects would need adjusting. I also need to check every other reference to these four fields in the project, since their public type changes. Code that called Subject2-specific methods on them will stop compiling.

A test should subscribe to each of the four subjects and trigger the matching click. For the stream row, it checks that exactly the stream id arrives. For the label it checks the User, and for the face it checks peopleId. Through ProfileScreen, it confirms that each getter returns an Observable that delivers those same values, and that a subscriber added after a click receives nothing from the earlier tap.